The album list misbehaves in three ways. The heartbeat goes to a fixed device address, so it fails when the camera sits at another one. A row position equal to the list size slips past the guard and can index past the end. While one row is downloading, its part-written local file can be judged incomplete and deleted, and the download buttons return. The code should also build against the relocated NVTKitModel package.

Right now the adapter starts a timer that sends the 9983 keep-alive every 60 seconds to a literal host baked into the URL. The other screens are being moved to build the host from Util's device-address helper, so this adapter should do the same. Otherwise the album list quietly stops keeping the session alive on any device not at that address. The NVTKitModel import also has to point at the nvtkit package, or this file no longer compiles. In getView the guard compares listData.size() < position, which lets position == size through to the item lookup. Valid indices run from 0 to size-1, so the test must be <=.

The local-file check only skips when the global MyApp.isDowloading is set. That flag covers a batch download, but the adapter's own isDowloading flag, probably set when a single row is downloaded, is ignored. During that download the partial file exists, fails isFileCompile, gets deleted, and the buttons reappear. I'll require both flags to be clear before checking. A test should cover a single-row download with a partial file present, where the file survives and the buttons stay hidden, and a getView call at position == size, which returns without touching the list.